Exported videos come out without their soundtrack: songs placed on the edit's timeline and the theme music are missing from the saved file. The saved video should carry each song at the spot where it sits on the timeline and the theme music looped under the whole video. A failed encode should still report exit code -1 with the encoder's message, and the temporary encoded file should still be cleaned up afterwards.

Right now `onFinish` in `ExportResultHandler` checks the encoder's output with `u.c(outputPath)`. If the file is there, it hands the file to `VideoSaver.saveVideo`. If not, it builds an `ExportResult(-1, message)`. It then calls `u.c(File(outputPath))` to drop the temporary file. The same unclear name `u.c` means both "exists" and "delete", so I will use `FileUtils.exists` and `FileUtils.delete`, which read for what they do. The stats line for `save_video` builds each effect's entry from `item.timeRange.start`.

The real work is the saving step. It will become an ffmpeg mux: the encoded picture, plus each `MusicClip` trimmed and delayed to its place, plus the theme music looped. The natural result of that is the `ShellRunner.CommandResult` that the command run returns. I am dropping `ExportTask.ExportResult` in favour of that type instead of wrapping one in the other. That means the result variable here, the `-1` fallback, and `VideoExporter.ExportCallback.onFinish` all move to `CommandResult`. `result.exitCode` keeps driving the stats event. The time range fields are now `dstStartTime`/`dstEndTime`, so the stats string reads `dstStartTime`.

On ordering: the save step either copies the encoded file or runs ffmpeg on it with `exec(true)`, which presumably blocks. Only after that does this method delete the temporary file, so the deletion stays after the save.

The edge cases are these. A cancelled export yields -2. With no songs and no theme, the encoded file is copied straight to the target. With no ffmpeg binary, the result is -1 with "no encoder". Tests should pin down three things: a missing encoded file reports -1 with the encoder message, a plain export still lands at the target with the temp file removed, and a song shows up delayed to its timeline start.